The cabin-rule test for international flight query details waits only until the rule request has been sent. The rule dialog appears only after the response arrives, so the test can race ahead and become flaky. The test should wait for the dialog itself.

In the test for IntlFlightQueryDetailsActivity, clicking the first row's ll_rule currently leads to a wait until server.lastBody("intlflight/getIntlFlightCabinRule") is non-null. That only proves the request has gone out. The SignLaggagePriceDialog is probably built after the answer comes back, so the next step, which calls shown(SignLaggagePriceDialog.class) and reads tv_cabin_rule, can run before any dialog exists. Depending on timing, the test then fails or is flaky. The condition being waited on is the wrong event.

I'll wait instead until ShadowDialog.getLatestDialog() is an instance of SignLaggagePriceDialog. That needs a ShadowDialog import from Robolectric and a short comment saying why. The later wait on the rule text starting with "退票" stays as it is. So does the assertion that the request body carries SelectedFareInfoID FARE-MU523-Y, which is still valid because the request must have gone out before the dialog can show. No production code changes. The test now pins that the dialog appears on the response and shows the rule text.